In AdsManager, the field adUnitId actually holds the AdMob test device id, and the abstract showBanner takes its ad unit id as an unnamed "str" parameter. The names should say what the values really are, so readers and subclass authors don't confuse test device ids with ad unit ids.

AdsManager has a package-visible field adUnitId. AdMobProvider fills it from the ADMOB_TESTDEVICE_ID meta-data, then overrides it with the id whose name matches Build.MODEL. When testing is set, it passes that value to RequestConfiguration.setTestDeviceIds. So the field never holds an ad unit id. Meanwhile the real ad unit id reaches showBanner through a parameter called "str". The names are swapped in practice, and anyone wiring a banner could use the field as if it were the unit id.

I'll rename the field to testDeviceId and name the showBanner parameter adUnitId. The field is package-private, so every reader and writer in the package has to move with it. That covers the meta-data default, the model-match loop and the testing block in AdMobProvider. Other subclasses or callers that touch the field still need a look. Renaming the abstract parameter doesn't affect overrides. Behaviour doesn't change, so the main check is that it compiles and the test device id still reaches the RequestConfiguration.